The note editor still uses the bare numbers 100 and 101 for the page type: 100 for a plain page, 101 for a lined one. They appear in the start-up default, when an edited note's page type is restored, in the toggle button's switch, and in the done-button check, with comments explaining what they mean. The same numbers are repeated in the other note screens. I want the two page types named in one shared place so every screen agrees. The stored values must not change, so existing notes still open on the right page type.

Today the activity keeps the note body's page type in INPUT_FIELD_SELECTED. onCreate sets it to 100. When a note is being edited, it takes noteToEdit.getPageType() and shows the plain notesContentEt if the value equals 100; otherwise it shows notesLiningContentEt. The change_input_iv click switches on 100 and 101. It swaps which field is visible, copies dataTyping across, changes the icon, and flips the value. enableDisableLoginButton checks the lined field together with the title when the value is 101. The field's javadoc and an inline comment both say what 100 and 101 mean.

The numbers themselves are fine. The trouble is that they carry meaning nobody can see. The same 100/101 pair is written out in AddNotesActivity and in the other CreateNotesActivity as well. If one screen ever uses a different number, notes would open on the wrong field, and nothing would flag it. The value is also saved as the note's page type, so it really belongs to the note model rather than to any one screen. That is why I want two named constants on TBL_M_NOTES, BLANK_INPUT and LINING_INPUT. Every screen that reads or writes the page type can refer to them there.

I could instead declare private constants in each activity, or turn the page type into an enum. Per-activity constants would just copy the duplication under new names. An enum would change what is passed to and from getPageType and what is stored, which means touching the database model and probably needing a migration. Named int constants keep the stored form exactly as it is.

There are two constraints. First, the constants must be static final ints with constant initialisers, or they cannot be used as case labels in the toggle switch. Second, their values have to stay 100 and 101, because existing rows already hold those numbers. Renumbering would silently send old notes to the wrong field. Note also that the edit path treats any value other than the plain one as lined. I leave that fallback alone, because this change is about naming, not behaviour.

With the names in place, the comments that decode the numbers can shrink or go. The "100: blank page, 101: lined page" comment above the switch becomes redundant. The javadoc on INPUT_FIELD_SELECTED and the onCreate comment can refer to the names instead. The same substitution has to happen wherever else the page type is written as a number: AddNotesActivity, the other CreateNotesActivity, and any other code that reads getPageType, which I still need to look for. While I'm here, I'll also replace the bare 23 in isPermissionGranted with Build.VERSION_CODES.M. The comparison is unchanged, since M is API 23, but it reads better and matches the same cleanup in AddAlarmActivity.

A test should pin down that BLANK_INPUT is 100 and LINING_INPUT is 101, so the stored format cannot drift. It should also cover behaviour. A new note starts with the plain field visible. One tap on the toggle shows the lined field with the same text, and a second tap returns to the plain field. Editing a note saved as 101 opens on the lined field, and the done button's enabled state follows whichever field is visible.